A banner bid response whose `adm` object has no `assets` array at all should not break image lookup. Today `getImage()` probably fails on such a payload. It should return an empty image, with an empty `url`, just as it does when `assets` lacks an image entry.

The existing test already covers an `adm` whose `assets` holds only an entry with id 2. There `getTitle()` and `getImage().url` come back as empty strings. It does not cover an `adm` with no `assets` key, which parses to `{}`. I expect `getImage()` walks the assets list looking for the image entry. If so, the list is probably null when the key is missing, and the walk fails instead of falling through to the empty default. I still need to read the getter to confirm this.

I can fix this in two places. One is to guard inside `getImage()`. The other is to make parsing default `assets` to an empty collection, which would also cover `getTitle()` and any other asset-based getter. Fixing it at parse time is likely better, though I should check how the other getters read `assets`. The test should build the response from `{"seatbid":[{"bid":{"adm":{}}}]}` and assert that `getImage().url` is `""`. That pins the missing-key case next to the existing case where `assets` has no image entry.